Several names in the product list and pager code are misleading or unclear. `isSectionViewType` takes a view type but calls the parameter `position`. Some locals are vague or oddly named. They should describe what they hold so that readers stop misreading the code. Behaviour must not change.

In ProductListAdapter, `isSectionViewType(int position)` compares its argument with `viewTypeHeader`. The SectionAdapter javadoc already says SectionListView passes `getItemViewType(position)`. So the value is a view type and not a row position, and the parameter name invites someone to pass the wrong thing. I rename it to `viewType` in both the interface and the adapter. In the small entry layout branch, the local `btn_mark` is not a button. It is the strike-through original price mark TextView, so `originalPriceMark` fits. I also drop the redundant parentheses around the cast.

The same cleanup applies nearby. BannerPagerAdapter's `instantiateItem` and `destroyItem` get `container` instead of `view`, and `isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`. AutoViewPager's reflection `Field` locals become `scrollerField` and `interpolatorField`. ViewPagerCompat returns `super.canScroll` directly instead of going through a temporary. These are only renames plus one inlined temporary, so I add no new test. What needs confirming is that the build succeeds and that section headers, the strike-through price styling and banner paging behave as before.